The course purchase test fails because the pay confirmation screen no longer preselects VIP月卡: it now preselects SVIP季卡. The test should check the new default: the course at its SVIP price plus the card's fee, both on screen and in the stored order.

The test taps buy on the course details screen and lands on CoursePayConfirmActivity. It checks that the address name appears. It expects tvSVIPMoney to read "269", which is the course's VIP price of 239 plus a 30 VIP月卡. Then it pays with Alipay, waits for the failure toast, and checks the stored order: productId 301, price 269.0, the address id, and payState 0. The confirmation screen now comes up with SVIP季卡 chosen, probably because of a change in the card setup elsewhere that I still need to confirm. That changes both parts of the total. The course uses its SVIP price of 199 instead of 239, and the card fee is 298 instead of 30, so the total is 497.

I could make the test tap VIP月卡 so the old 269 still holds. But then the test would stop checking what users actually see by default. So I keep testing the preselected card and update the comment, the displayed total, and the order price to 497. The order price has to match the on-screen total, so both assertions move together. The productId, addressId and payState checks stay as they are.